The login/registration screens, and other activities across the app, still build against an older base activity API and old utility package paths. These no longer match the unified base activity used elsewhere in the app, so the screens don't compile consistently. Move them onto the shared base activity contract so every activity follows one lifecycle and configuration API.

VerifyCodeNotReceiveActivity currently extends BaseMvvmActivity with its view model and binding. It overrides injectExtras(bundle) to run the ARouter inject, and isStatusBarEnabled() returning true. It also imports setOnSingleClickListener from a bare util package. The shared base in com.valrevo.mvvm.base.BaseActivity takes the view model first and the binding second. Its hooks are injectRouter() for argument injection, createBinding() for inflation and isFullScreen() for the window mode. The helpers now live under app.util. So I switch the superclass, rename the overrides and fix the import. I keep the behaviour itself as is: RouterHelper.getRouter().inject(this) still fills isPhone, and it still defaults to false when the extra is missing.

It's tempting to keep thin adapter methods so old names still compile, but that keeps two APIs alive. Sibling screens like ModifyPwdSuccessActivity and InputVerifyCodeActivity need the same rename in the same pass. I'm assuming isFullScreen carries the meaning isStatusBarEnabled had, and that still needs a look. A check should confirm isPhone is injected before the UI reads it, and that the screen still opens full-screen.